When the splash video cannot be played, for example because the media player reports an error and the video never prepares, the app should still finish its startup sync and route the user onward, such as to login. It must not stall on the splash screen. This should be covered by a test, so that a failing video never blocks startup or sends the user to an unexpected screen.

The sync tests in SplashSyncTest cover routing, such as landing on LoginActivity without hitting the server, through the start() helper. None of them drives SplashActivity itself through its video. Playback on the splash probably gates the move to the next screen through the VideoView listeners. A video that fails to prepare is the likely stall: MediaPlayer calls onError, and only because that listener returns false does completion follow. I want a test that builds SplashActivity with Robolectric, finds R.id.videoView, and simulates exactly that sequence through the shadow's error and completion listeners, with null players because real media never loads under Robolectric.

The test should pin down three things. First, onError returns false, so the platform goes on to onCompletion instead of swallowing the failure. Second, after completion the sync still runs, checked with AppHost.waitFor on fourTablesFull. Third, the user is routed exactly once: AppHost.follow() lands on LoginActivity, and no further activity is queued, checked with getNextStartedActivity being null. That last check guards against error and completion each starting a navigation. If SplashActivity's listeners currently do something different, they will need adjusting to satisfy this. The test only needs new imports for VideoView, SplashActivity and Robolectric.